The loading page that opens after confirming the compatibility-mode prompt does not actually switch anything. Passing "1" should turn compatibility mode on and hide the floating window. Passing "2" should turn it off. Either way the page should show a short confirmation toast and close. The screen should stay awake while the page works and stop being held on once it is gone.

Right now JianrjddhkActivity wires generic loading pieces: a LoadingResumeHandler, a LoadingTimerListener on a TimerComponent, and a LoadingShutdownHandler. Its only int field is a tickCount. Nothing in it reads which mode was requested, so it probably just animates and never touches the "兼容模式" preference. I replace these with the real pieces. ScanResultHandler handles resume; its name is unclear, but it probably reads the "data" extra into a field I rename from tickCount to selectedMode. CompatModeToggler becomes the tick listener and does the switch on a ClockItem timer. FloatingWindowDisabler becomes the shutdown handler. The layout types change to LinearLayoutBuilder and ProgressComponent to match, and the layout values themselves stay as they are.

ClockItem and BaseActivity need small helpers that the new handlers likely call. ClockItem gets setProgress as an alias for setInterval. BaseActivity gets setKeepScreenOn, with setEnabled and setFinished as aliases, so the page can hold the screen on and later release it. A test should build the page with data "1" and check that the keep-screen-on flag is set. After about eight seconds, "兼容模式" should be true, "展示悬浮窗" false, the toast should read "兼容模式已开启", and the page should be finishing. After destroy the flag should be cleared. With "2", the test should check that the preference flips to false and the toast reads "兼容模式已关闭".